The Robolectric harness that runs the app can start it, switch tabs, read the texts of the launcher window and save a screenshot. It cannot follow the user past the tabs. When the app opens another screen, such as search, contact us, feedback or browse history, the harness still reads and draws the launcher underneath. We need to drive the app the way a person does: tap a visible text, click or type into a view by its id, go back, and read and screenshot whatever screen is on top. The start command should accept such steps in order, so user journeys can be tested and reproduced by hand.

Right now `AppRun` has one `activity`, the launcher, plus a `tabActivity` for the current tab. `texts()` collects from `activity.getWindow().getDecorView()` and then from the latest dialog if one is showing. `screenshot` draws the same decor view. Whatever the app starts on top, nothing in the harness ever looks at it. Under Robolectric a started activity is not launched at all. It only turns into an intent that the shadow of the starting activity or of the application records. So the journeys I want to test, search on the 服务 tab, contact numbers, feedback, browse history, cannot be reached.

My plan is to keep a stack of opened screens, with `top()` returning the last one or falling back to the launcher. `texts()` and `screenshot` then read `top()`, so every existing caller sees the visible window without any other change. To follow a navigation I take the next started intent, checking `top()` first and then the application, because the app may start screens from either. I resolve its component class and build it with `Robolectric.buildActivity(type, intent).setup()`. Then I idle the main looper and wait up to 3000 ms for the text count to grow past what it was, since the screens load their content asynchronously from the stub server. An intent with no component, such as the dial intent from a phone number, is not opened. `step` prints it instead, and a test can inspect it through `nextStarted()`. `back()` pops the stack and finishes the screen.

Tapping by text is the most natural way to write a journey, but the text may sit in a row of a list, not in a clickable view. I walk up the parents. If I meet an `AdapterView`, I call `performItemClick` with the position of the child directly under it. Otherwise I climb to the nearest clickable ancestor and `performClick` it. Before tapping I sleep 550 ms, because the app's AvoidDoubleClick lets only one click through per 500 ms and back-to-back taps would be swallowed. The text may also be off screen in a long list, so `scrollTo` first searches the visible tree, then moves the selection of each visible `AbsListView` one position at a time until the text appears. The text lookup compares trimmed text exactly and skips views that are not visible, so hidden templates are not tapped. If nothing matches I throw an AssertionError that lists the current texts, which makes failures readable.

For the start command I add `step(String)`, a small grammar: "tap:TEXT", "click:ID", "type:ID=TEXT" and "back". A tap or click opens the screen it starts and then waits about 1500 ms to let loading settle. `view(name)` resolves the id through `ResourceRegistry` on `top()`. When no screen is open it falls back to `tabActivity`, because the tab content lives in its own activity. Typing just sets the text and idles.

Elsewhere, the start command should accept a `steps` property split on ";" and run each step. Afterwards it should print the latest toast and the messages the stub server received, so a run shows the effect of a form.

The tests should pin down the search journey. Typing a word lists the matching items, and opening one sets the item id. An empty result should show the no-result message. Browse history should keep contact but not feedback. Contact taps should produce a dial intent with the right tel: data. The feedback form should add exactly one message on the stub server and show its success toast.